When a chart is painted, the events handed to pre-paint and paint-marker listeners should report the public chart object as their source. Listeners rely on getSource() to tell which chart fired the event, so the source has to be the chart they registered with.

The test registers a pre-paint listener and a paint-marker listener on a chart that has the PAINT_MARKER extra style. It expects four events from a single paint, and it expects every one of them to return the chart itself from getSource(). Listeners probably use the source to find the chart that fired the event, and they can only do that if it is the object they hold. The events are most likely built deeper in the paint path, possibly inside some internal painter or plot helper. In that case the source is likely set to that inner object and not to the chart. I still need to check where each event is constructed.

The fix is to pass the public chart all the way down to wherever the events are created and use it as the source. The other option would be to patch the source afterwards inside each listener dispatch, but that is more fragile. The four events probably come from two pre-paint phases and two marker phases, but I should confirm that count against the paint code. The test pins down two things: the total number of events, and that every single event has the chart as its source.